In the case preview screen, the constant for the horizontal spacing between reward icons is named as if it were the icon's size. It is 18, but icons are 16 px wide. The misleading name invites layout mistakes and should describe what the value really does.

In CasePreviewScreen, ITEM_ICON is 18, and the only place I use it is to advance iconX after each stack in a tier row. The hover check next to it tests against a 16-pixel box starting at iconY. So the value is really the stride from one icon to the next: the 16 px icon plus a gap. Naming it ICON makes it look like the icon's dimensions. Someone could reuse it for the hit box or the render size and end up off by two pixels. I'll rename it ITEM_STEP so the name says "advance per item".

I'm not adding a second constant for the literal 16 yet. The rename alone removes the confusion, and pulling out the hit box size can be a separate step. This is a naming fix only: the spacing stays 18 and the tooltip region is unchanged. I still need to check the rest of the file for other uses of ITEM_ICON so the rename is complete.

In the same pass I'm fixing nearby wording that misleads. The REWARD_INDEX comment in OpenCasePacket should say 15 filler cells, since 64 through 79 leaves fifteen cells after the reward in an 80-cell reel. In CaseOpeningScreen, rewardClaimed becomes rewardScreenShown, because the flag only guards the single transition to the reward screen.

There is no behaviour to test beyond confirming that the icon layout and tooltip hit boxes render exactly as before.